Two methods in PronunciationViewGroup compute panel centre coordinates using locals named h0, i0, j0 and pls1. The names say nothing about what the values are. Only the Chinese comments show that they hold the panel's length, width, the gap between array units, and the group's Pls. Anyone changing the layout math has to keep checking those comments. Please give these locals descriptive names in both methods so the coordinate formulas read on their own. The computed coordinates, the rid defaulting and the rounding must stay exactly the same.

Both methods follow the same pattern. They take x from pronView.getX() and y from the group view's getY(). Then they choose two sizes based on pronunciationGroupBean.pls.d. When d equals 1, h0 is AppConstant.unitLength and i0 is AppConstant.unitWidth. Otherwise the two are swapped for the vertical orientation. j0 holds AppConstant.unitGap. Each method then makes sure rmsData.rms has at least one entry. It assigns the group's Pls to pls1 and sets its rid from the first rms entry when rid is 0. Finally it loops over the group's PronunciationBeans. Each bean's centre is (h0 + j0) times (layoutX + 0.5 * gridOffset), plus x, minus centerYOffset, and the same for the width axis. That value is scaled by scaleFactor and rounded to two decimals. The second method also adds defaultOffset inside both multipliers. It sets defaultOffset to 0 in the lines I'm touching.

The problem is purely readability. h0, i0 and j0 are opaque, and pls1 implies a numbered sibling that doesn't exist. A reader of the lengthPixel and widthPixel formulas has to jump back to the comments to learn which term is the length and which is the gap. I'll rename them to panelLength, panelWidth, panelGap and groupPls. The comments stay, since they describe the values.

One thing needs care. In the vertical branch, panelLength receives unitWidth and panelWidth receives unitLength. That swap is intentional. The names describe the panel's extent along the layout's X and Y axes, not its physical long and short sides. I'll keep the assignments exactly as they are and only rename. I considered merging the two near-identical methods or hoisting the orientation choice into a helper. I'm leaving that alone. It would change structure rather than naming, and the second method's defaultOffset term would need its own handling. A pure rename keeps the risk close to zero.

I also noticed that lengthPixel subtracts centerYOffset and widthPixel subtracts centerXOffset. That looks crossed. It is outside a rename, though, so I'm not touching it, and whether it is correct needs a separate look. The same goes for defaultOffset: it stays in the second method's formulas unchanged.

What else has to change? All four locals are method-scoped, so every use sits inside these two methods. That covers the declarations, both orientation branches, the rid check, and the two formulas in each loop. I need to check that nothing else in those methods already uses the new names, so that nothing gets shadowed or collides. No other file should need edits. The rms variable and rmsData.ntid handling stay exactly as they are.

For verification, the behaviour must be identical. A useful test sets up a group with pls.d equal to 1 and another with a different d. It uses known AppConstant unit sizes, gap, gridOffset, scaleFactor and offsets. It then asserts the resulting x and z of each PronunciationBean against values computed by hand. That pins down the orientation swap and the rounding. A second case should start with pls.rid at 0 and an empty rms list. It should confirm that an rms entry is created with iid taken from the incremented ntid, and that the Pls picks up that iid. Running both before and after the rename should give the same numbers.